ActionItem, the composable for a single action row, refers to the Compose runtime, Compose UI and the Kotlin standard library through short package and class names such as s0, e1, fs, gs, tr and x1, and through calls like S(false) and a7.d_2.p. Nobody can tell what these mean, and the file depends on implementation classes instead of the public Compose API. It should build against the public androidx.compose and kotlin APIs and use their real names. Its behaviour must stay the same: recomposition skipping, default parameters, the theme-derived background, and the Surface and layout content.

Today ActionItem opens a restart group with startRestartGroup and keeps the result in a ComposerImpl. It fills in defaulted parameters, and for the background it reads AppColors from AppThemeLocals.LocalColors inside a replaceable group that it closes with S(false). It then builds two content lambdas through a7.d_2.p: the ConstraintLayout-style content passed to LayoutKt.MultiMeasureLayout, and the Surface content. At the end it collects a RecomposeScopeImpl from endRestartGroup. Several places also create local traceKey values read from s0.e0_2.a_5, and nothing ever uses them. The imports pull Modifier, Composer, MutableState, LayoutKt, MeasurePolicy, Function0, Function2, Lambda, Pair and Unit from packages with unclear short names.

The problem is that the file is bound to names that mean nothing outside their current build setup, and to concrete runtime classes (ComposerImpl, RecomposeScopeImpl) that are not part of the public Compose surface. I want every one of these references to point at its public counterpart. Modifier comes from androidx.compose.ui, and LayoutKt and MeasurePolicy from androidx.compose.ui.layout. Composer and MutableState come from androidx.compose.runtime, and the function and lambda types from kotlin.jvm.functions and kotlin.jvm.internal. Pair and Unit come from kotlin. The sibling composables I am converting at the same time, ActionButton and ProductDetailContent, move to the same packages, so the references converted across the ui layer end up consistent.

For the composer I type the local as Composer, because startRestartGroup on the public interface returns Composer. Likewise endRestartGroup returns ScopeUpdateScope, and the recompose scope is held as that. The only call made on it afterwards is the null check and the update-scope registration, so the interface is enough. S(false) becomes endReplaceableGroup, which pairs with the startReplaceableGroup(2073834885) just above it. The lambda factory becomes ComposableLambdaKt.composableLambda. It takes the composer, the same keys (-819894182 and -1209187244) and the tracked flag, which I pass as true so that recomposition of the lambda body still works as before. I drop the unused traceKey locals instead of mapping them to something, because they feed nothing.

I keep the dirty-bit arithmetic exactly as it is. That covers the slots documented in the comments, the shift by 9 into Surface's 0x380 slot, the 0x180000 static marker, and the 48 and 0 passed to MultiMeasureLayout. Any change there would alter skipping behaviour, and this task is about naming only. The references that remain unclear, including n0.SurfaceKt, the x2 ConstraintLayoutScope and Measurer, f0.q1_2.g and h, and ah.f_2.o0, are not part of this step. I leave them and note them for a later pass, because guessing their public names now risks changing semantics.

Everything that calls ActionItem, or passes Composer, ScopeUpdateScope or Modifier into it, probably needs the same import changes. The updateScope lambda at the bottom of the function still has to be checked to see that it uses the new types, and so do the ActionItemContent and SurfaceContent lambda classes, which extend Lambda.

A test should confirm that ActionItem still composes with every parameter defaulted. It should show that the background then matches the primary color from LocalColors, and that the label, onClick and secondary click reach the layout content. It should also confirm that recomposing with unchanged arguments skips the body. That shows the group balance and the tracked composable lambdas behave the way they did with the old calls.